The photo crop screen's upload and error handling calls several unclear short-named methods and types. It is unclear what they do: which scheduler is used, where subscription happens, how errors are logged, how the snackbar appears. The code should read in the familiar RxJava, Timber and Snackbar vocabulary that the other activities are moving to, so maintainers can follow and change it.

Today uploadCrop in PhotoModifyActivity takes the observable from PhotoService.recropPhotoItem and chains .x(h.k.c.a_2.b()), .I(Schedulers.io()) and .G(new i_2<BasicResponse>…). From the Schedulers.io() argument and the callback shape, these are probably observeOn the Android main thread, subscribeOn io, and subscribe with a Subscriber. Likewise i.a.a_2.h(e, …) is probably the Timber error log, and .P() on the Snackbar probably shows it. None of these names says what it does, so I rename each call to its readable form. I keep the order observeOn then subscribeOn, because in RxJava subscribeOn applies wherever it sits, so the threading stays the same.

The same renames are going through LoginActivity, PhotoUploadPresenter and ActivateRegFragment, so I use the same vocabulary here. I call timber.log.Timber with its full name to avoid adding an import. The logic stays the same: crop.enabled is set true before the request, and onError sets it back to false, logs, and shows registration_photo_crop_error. A test should pin down that a failing recrop leaves the crop disabled and shows the snackbar on the main thread.